Presenters still call the job getter explicitly with getJob() when passing the coroutine job to repository calls. The code should read the job through Kotlin property syntax instead, the same way in every presenter, so the presenter code is idiomatic and consistent.

In MyWishListPresenter, requestDeleteFromWishList passes getJob() to shopRepository.deleteProductFromWishlist. The wish-list pagination request does the same with myAccountRepository.getMyWishListPaginationInfo. BaseMyPurchaseInfoPresenter does the same with myAccountRepository.getMyPurchaseProduct. The job probably comes from a shared base presenter. From Kotlin, the explicit getter call is just noise, because the property is reachable as job. I am switching every call site to job instead of adding a local alias or a helper. This keeps the behaviour identical: the same job object goes to the repository, and the success and error callbacks are unchanged.

Other presenters that still call getJob() need the same edit, and I have to check how the base class declares the job. If it is a real Kotlin val or var, or a Java getter, job resolves to it. If it is only a function named getJob, property syntax won't compile, and the declaration must change too. A compile plus the existing presenter tests should be enough. Tests need only confirm that the repository still receives the presenter's job.